The event-processing code tests event types against bare numbers such as 4, 32, 16 and 256, and a comment beside one test calls 16 "deleted", while elsewhere in the project 16 is treated as the ACL-change event. Readers cannot tell which events the indexer actually reacts to, and the wrong comment invites a mistaken fix. The code also carries casts that do nothing. The wanted outcome is event checks that read by name and say what they mean, with no change in which events produce index entries, and without the clutter of pointless casts.

Today getEventEntries handles a DSObjectEvent by returning null unless its type is 32, 4 or 16. It marks entries as created only when the type is 4. For a DSDeleteEvent it does expunge handling only when the type is 256. The comment above the first test reads "32: property changed, 4: created, 16: deleted". The same code base treats 16 as the ACL-change event elsewhere, in EmailUtil's notification code, so that comment is wrong. Someone reading it would think deletions flow through this branch and might "fix" something that is not broken. The plain cause is magic numbers: nothing ties each literal to its meaning, so the comment drifted.

I want to use the named type constants on DSEventObj, which the rest of this cleanup uses too: OBJECT_PROP_CHANGED, OBJECT_CREATED, OBJECT_ACL_CHANGED and OBJECT_EXPUNGED. I could keep the literals and just correct the comment, but that leaves the same trap for the next reader. Named constants remove the need for the comment, so I drop it. The "256: object expunged" comment can stay, since it now matches the name beside it. Which events get through must not change. The accepted set is still property change, creation and ACL change, and only creation sets createflag. The debug message still mentions only OBJECT_PROP_CHANGED/CREATED even though ACL changes also pass. I note that, but I leave the message alone.

While I am here, I drop the casts that add nothing. DSLogger.getInstance is assigned without a cast elsewhere in this cleanup, so it probably already returns DSLogger. The handle array elements and getHandle() on DSDeletedObjectEventInfo are assigned to DSHandle with no cast, which means they already yield DSHandle. None of this changes behaviour. I still need to check that DSEventObj is imported in this file and that each constant exists with the same value as the literal it replaces: 4, 32, 16 and 256. If any value differed, the filter would silently change.

A test should pin the mapping. An object event of each accepted type yields entries. Only the created type sets the create flag. Another object type, such as the restored type EventQMgr checks, returns null. A delete event takes the expunge path only for OBJECT_EXPUNGED. A simple assertion that each constant equals its former literal also guards against the values drifting.